The voice-note player service mishandles its media players. If a recording can't be read, prepare fails silently: nothing is broadcast, the service keeps running, and the recorder UI never learns that playback ended. Starting another recording, or letting one finish, leaves the old player unreleased. If playback is resumed right after a pause, the delayed pause handling still fires and flips the UI back to paused. The media session also outlives the service. Each player and session should be released, and a failed load should end playback cleanly.

Right now loadSource assigns a fresh MediaPlayer over whatever was there, without releasing the previous one. Its IOException catch is empty, so an unreadable file gives no STATE_STOP broadcast and the service never stops itself. onCompletion broadcasts the stop state and calls stopSelf but keeps the finished player alive. The pause path sends a position update, then queues pauseWhat again a second later to rebroadcast STATE_PAUSE. resumePlayer never cancels that message, so a quick resume is followed by a stale pause. onDestroy quits the looper and unregisters the receiver but leaves mediaSession open.

My plan is to release any existing player before loadSource creates a new one. In the catch I release the half-built player, null it out, broadcast the stop state and call stopSelf, the same way completion ends things, so the UI has one signal to react to. onCompletion should also release and null the player before stopping. resumePlayer should remove pending pauseWhat messages before starting, and onDestroy should release the media session. Nulling the field matters because other code probably calls mediaPlayer?.something after completion, and a released player would throw there. The existing null-safe calls then simply do nothing. The comments near the pause path and the prepare call need updating to match.

The test should start the service on an unreadable file and check that it stops itself and that its player reaches the END state. Then it should play a second recording: double-tap play, resume just after the gallery reopens and asks for the paused state, and confirm that the recording plays through and its player is released too. Local broadcasts are a process-wide singleton, so the test teardown has to reset them between tests.